The number of environment reading types is written as the literal 12 in many places: buffers for raw sensor data, the indicator and last-reading arrays, graphing arrays, and preference dialogs. Adding or removing a reading type would need every copy found and edited by hand, and any copy that was missed would break quietly. The sizes and loop bounds should follow the real number of reading types automatically.

In UtilityMethods, the static initializer sizes raw_sensor_data with 12. refreshRawSensorData fills it with 12 null slots, and the code that builds show_indicators and last_readings allocates and loops over 12 entries. That loop indexes MySharedPreferencesKeys.time_last_readings and last_readings by i. The 12 only means "one slot per EnvironmentReadingTypes value", and the same number is repeated in the graphing activity, the preferences dialogs and the background readings service. I plan to give the enum a count and use EnvironmentReadingTypes.count everywhere. The widget arrays sized 5 get the same treatment with LegacyWidgetProviderTypes.count. I could call values().length at each site, but that allocates an array on every call, and one named static constant reads better in field initializers.

The count has to be initialized before UtilityMethods' static block runs. A static final field in the enum settles that. The preference key arrays in MySharedPreferencesKeys probably still have hard-coded lengths; I should check them, because a count larger than those arrays would throw in the loop. A test should assert that count equals values().length, that refreshRawSensorData leaves exactly count null slots, and that the preference key arrays are at least that long.